The order record screen has two problems. The "month" date preset reaches back 30 days before today, so it covers one day more than a 30-day span. The other presets are consistent: 7 days and 14 days both count today. Also, choosing a platform in the platform picker sometimes filters by a different platform than the one chosen, whenever the platform list contains entries with no title. Both should match what the user picks.

The preset switch computes the start date from today with offsets 0, -6 and -13 for the shorter ranges, so each range counts today. The month preset uses getOldDate(-30), which gives 31 days counting today. Changing it to -29 makes it a 30-day range like the others. The comment above the switch lists the offsets, so I update it to match.

The platform picker handler treats position 0 as "all platforms" and otherwise reads productData.get(options1 - 1) directly. The picker items are probably built only from entries with a non-empty api_title, and I still need to check where that list is filled. If so, any untitled entry before the chosen one shifts the index, and the wrong api_id and title get used. I could filter productData itself when it loads. But that changes shared state other code may rely on. Instead I map the picker position to the nth entry with a non-empty title, using the same TextUtils.isEmpty check, so the lookup counts the same way the picker does. The filter must match the one used to build the picker, so I still need to confirm it does.

The lookup returns null if the index runs past the titled entries. That should not happen when the two lists agree, but a mismatch would fail on getApi_id, so the check is worth keeping consistent. A test should set up productData with untitled entries mixed in and assert that picking the nth shown item gives that entry's api_id and title. It should also assert that the month preset starts 29 days before today.